The consumer callback interface is gaining a type parameter so that what a callback receives is stated in its type, and the dispatcher that routes UI and refresh actions by an integer kind has to follow. Today it casts its second argument to the bare consumer type. It also starts its background work through separate lambda classes built with constructor arguments of unclear meaning, such as a 2 and trailing nulls. Kinds 3 and 4 should start their fetches as ordinary coroutine blocks that take only the action and consumer they need. Every kind should keep its current order of steps.

ActionDispatcher is a Serializable MNBiConsumer that switches on `kind`. Kind 3 clears Conversations and launches the conversation fetch on MBApplication.scope. It then clears and refreshes NotificationManager, and last it launches the feed prefetch, which is the only step given the MNAction. Kind 4 clears Conversations and launches a fetch that reports back through the action and a consumer. Kinds 5 through 12 cast p1 and p2 and then hand them to an adapter, a live-event check, or one of the image and media chooser dialogs. Each of those dialogs is wrapped in a SessionResultConsumer or a CallbackDispatcher.

MNConsumer is becoming generic, and the implementing classes elsewhere are declaring themselves as MNConsumer<Any?>. So every `p2 as MNConsumer?` here would refer to a generic type with no type argument and will no longer compile. I am writing MNConsumer<Any?>? everywhere. A narrower argument per kind would only be an unchecked claim, because the argument is erased at runtime, and the chooser results and refresh failures carry payloads whose types these call sites do not pin down. Any? matches what the other consumers in the project use, and the casts behave the same at runtime. They may produce unchecked-cast warnings, which is worth checking.

The launches go through three classes: ConversationFetchLambda, FeedPrefetchLambda and FetchNextConversationCallbackLambda. Each is constructed with odd extra arguments whose purpose is unclear, such as `(2, null)` and a trailing null. I am replacing them with ordinary suspend blocks from app.actions7. The conversation fetch captures nothing, so it can be a single shared value, conversationFetchLambda. The feed prefetch needs the action, so feedPrefetchLambda(action) builds the block. The kind 4 path becomes fetchNextConversationWithCallbacks(action, consumer). The call sites then read as plain `scope.launch(block = ...)` with no leftover arguments. I am not folding the fetch bodies into this file, because that would bloat a dispatcher that already covers a dozen kinds.

The main edge case is nullability in kind 4. The new function takes non-null parameters, so I unwrap with `action!!` and `consumer!!`. A null now throws before the coroutine is launched, but after Conversations.clear() has already run. Kind 6 already documents that both callbacks are required, so failing early is consistent, but I should check that no caller of kind 4 relies on passing null. For kind 3, the feed action stays nullable unless feedPrefetchLambda's signature demands otherwise, and that needs a look.

Elsewhere, app.actions7 has to provide the three new callables with these signatures, and the old lambda classes can go once nothing else references them. SessionResultConsumer and CallbackDispatcher must accept MNConsumer<Any?>. The other consumers (MemberActionConsumer, BundleListCallback and the rest) move to MNConsumer<Any?> alongside this, so the whole module compiles together.

A test should check that kind 3 clears Conversations before it launches anything and that only the feed block receives the action. It should check that kind 4 clears Conversations and then calls the consumer or the action from the launched fetch, and that a null action or consumer throws. It should also check that kinds 7, 9, 11 and 12 still route p2 to the same chooser and handler, with CallbackDispatcher kinds 0 and 1 and SessionResultConsumer kind 29 unchanged.